The bullet code, and the battle code around it, is hard to follow because several names say something other than what they hold or do. The list of decks a bullet may still hit is named as if it held towers. The check that reports whether a deck's hp is at or below zero reads as a "being targeted" test. The sound table used for short effects is named as music. The bullet template table and a few map, stage-score and tile-type fields are misnamed in the same way. I want names that match what the code does, with no change in behavior, so that future fixes do not rest on wrong readings.

Right now a bullet builds two candidate lists in collectTargets for behaviors 1, 3, 8 and 9. One holds enemy indices and the other holds indices into BattleManager.decks, but the second is called targetTowers. Every loop in update() that walks it then reads BattleManager.decks[deckIndex], never towers, so the name fights the code on each line. The filter is worse. Spawner.isTargeted() returns this.hp <= 0, so "!isTargeted()" really means "still alive". The doc comment on collectTargets repeats the wrong reading. Someone who trusts the name could easily flip that condition.

The sound calls have the same problem. Every playEffect call here, from the per-type launch sounds in the constructor to the index-14 hit sound, reads from SoundManager.musicFiles. These are short effects, not music. GameController.spriteBanks is indexed by owner.variant and gives back a Bullet template, so it is a table of bullet types. DrawTools.drawRegion is only called here to draw the trail copies of a type-4 bullet. I will rename it to say it draws a bullet frame, but first I have to check whether other callers use it as a general routine. If they do, the new name is too narrow. The hit sound is copied from owner.labelName. The field we copy into is already hitSound, so the owner's field probably holds the hit sound name too. I need to confirm that on the owner class before renaming it.

The names need to change because a comment cannot fix a misleading call site. Each of these is used in many places, and the reader sees the name at every use but the comment at only one. I also thought about keeping the old names as aliases next to the new ones. That would leave two words for one thing, so I am doing a clean rename and taking the rename in the other classes with it. In GameController, tileSets becomes towerTypes, because it is indexed by tower type and gives cost, kind and typeId. The same goes for mapData, whose rows hold buff effect, power, duration and interval. In GameMap, scrollCol and scrollRow are pixel offsets, as clampCamera shows when it compares them against mapPixelWidth and screenWidth, so they are not column and row counts. In BattleManager, rankCost keeps the best star count per stage. In GameScreen, isIntroDone is called on a path that returns early, so it looks like it is really asking whether the intro is still showing. I need to confirm that against its body.

Edge cases mostly concern keeping the logic exactly as it is. The index-and-decrement removal loops stay the same. The break in the behavior that walks BattleManager.enemies directly still leaves only the enemy loop, so the deck loop runs afterward. The damage sum is still cast to short. The retarget check in targetType 1 still resets the tower action and removes the bullet when its deck has hp <= 0. The rename must not touch any of these.

Other code also has to follow. Every other reader of isTargeted, musicFiles, spriteBanks, tileSets, mapData, scrollCol and scrollRow must move over in the same step, or the build breaks. That includes the gold and drop loop in Spawner, the upgrade cost in GameUi, and the image preloading in BattleManager. The Japanese comment in Spawner that names mapData should name the new field as well.

Tests should show that nothing changed. A bullet of behavior 1, 3, 8 or 9 should still skip decks at hp 0 and hit live decks within range. The launch sound index for each bullet type should stay the same. The camera clamp should give the same offsets for maps both wider and narrower than the screen. Stage totals should still add the best stars of the unlocked stages.